In NonSailingInformationFragment, postWithoutAuth takes an int called "position". The name suggests a list or adapter index, but the value is really a mode: 0 posts without a phone number, 1 posts the stored boat sign-in number. The parameter should be named for what it means, matching the other fragments.

Today postWithoutAuth(int position) branches on position == 0 and position == 1. For 0 it calls Common.postNonSailingSession with a null phone number. For 1 it passes pre.getString("boatSigninPhoneNumber"). Any other value sends nothing. The doc comment already calls it "a position of 0", which reads like a spinner index. Nothing here is positional, so the name misleads anyone reading the call sites. The same kind of flag is being renamed to "mode" in SelectBoatFragment.postWithoutAuth and SignOnOffControllerFragment.resetSession, so I'll use "mode" here for consistency rather than invent another name.

This is a pure rename. I'll update the parameter, both comparisons and the doc comment, and leave the control flow alone, including the silent no-op for other values. Java callers pass arguments by position, so no call site needs changing. Behaviour is unchanged, so any existing tests for the 0, 1 and other-value paths should still pass as they are, and no new test is needed.